The order TikTok screen's view model no longer builds against the updated API service, whose parameter names now follow the server's field names. Its paged order list, brand export and profit-info calls need to compile and send the same values as before.

This view model calls three service functions with named arguments. The paged list gets `pageSize = pagerHelper.pageSize`. `brandExport` gets `keywords`, set to the selected word's keyword or null when `selectWord?.id` is null. `orderProfitInfo` gets `idRequest = IdRequest(id = id)`. The service declarations are probably being renamed project-wide to match the wire names, since other callers move from `pageSize`/`pageNo` to `page_size`/`page_no` in the same way. Kotlin has no alias for a parameter name, so every named call site stops compiling until it uses the new names. I should confirm the exact declared names in the service before editing.

I'm keeping named arguments rather than switching to positional ones. These calls mix optional and nullable parameters, so order-based calls would bind values silently wrong if the signature is reordered later. So here I only rename: `page_size`, `keyword` and `request`. The values and the null-when-no-id rule for the keyword stay as they are, and `page` and `sort` are untouched. A test should pin down that the list request still carries the pager's page size, that export sends a null keyword when the selected word has no id, and that the profit-info call still wraps the current id.